The billing object fails to build against the rest of the project. It calls purchase-fulfilment helpers and a chat-revival method through names that no longer resolve. Its price lookups are written as Java-style getter functions, unlike the property style the other Kotlin code in this cleanup uses. Separately, if a purchase-completion callback adds or removes a listener while the listeners are being notified, the notification loop can fail partway through. I want the billing code to compile, to read as idiomatic Kotlin, and to notify every listener reliably.

Right now, once every purchase in the list has gone through handlePurchase, the notification step iterates `listeners` directly. Each `callback.onComplete()` sits in its own try/catch, so one throwing callback is logged and the rest still run. The iteration itself is outside that try. If a callback registers or unregisters a listener during the loop, the iterator can throw, probably a ConcurrentModificationException. That escapes the per-callback guard and the remaining listeners are skipped. Iterating over `listeners.toList()` takes a snapshot first, so changes made by callbacks only take effect on the next notification. I prefer this to switching the collection type, because it keeps the fix local and leaves the declaration of `listeners` alone.

In handlePurchase, in-app SKUs are consumed and every other SKU is acknowledged, both through `PurchaseFulfiller`. I'm calling `consumePurchase` and `acknowledgePurchase` directly instead, with imports from the billingclient api package alongside `querySkuDetails`. The callers pass a purchase, the client and a trailing lambda. I still need to confirm that the functions resolved by those imports have exactly that shape, because the library's own coroutine extensions take different arguments. The consume-then-analytics-then-revive order stays as it is. The pending chat ID is still read from `pendingReviveKey` after consumption, and null is passed when nothing is stored. The revival call becomes `ReviveChat`. The capitalised name is unusual and I don't know why it is spelled that way. It has to match whatever `PurchaseProcessing` actually declares, so I'll check that before relying on it.

The price accessors `getInAppPriceOrDefault`, `getYearlyPrice`, `getMonthlyPrice`, `getMonthlyPriceOrDefault` and `getYearlyPriceOrDefault` become read-only properties with custom getters. Their bodies stay the same: the "OrDefault" ones still return "?" when details haven't loaded, and the plain ones still return null. Java callers are unaffected, because the generated getter names match the old function names. Kotlin callers have to drop the parentheses and use property syntax, so I need to update every call site, probably in the purchase screens. This fits the wider cleanup, where other files move to `ToastUtils.showShortToast`, a `cameraPermissions` value and Bitmap extension functions.

For tests, I'd pin down three things. First, a listener that removes itself, or adds another, inside `onComplete` must not stop the other listeners from being notified. Second, a throwing callback must still be logged without blocking the rest. Third, each price property must return "?" or null before details load and the real price afterwards.